The type-0 measure policy in MeasurePolicyDispatcher casts its `data` payload to TextFieldKey, but the value it needs for placing the children is a horizontal alignment. Type 0 should accept an androidx.compose.ui Alignment.Horizontal payload, and the class documentation should say so, so that callers pass the right object.

For type 0, measure works out the total height, caps only the height at maxHeight (so 30 and 50 under a 60 limit give 60), casts `data` to TextFieldKey, and passes it to PlacementLambda with the height, placeables, width and measureScope. The value PlacementLambda gets there is probably meant to position children horizontally, so the TextFieldKey type looks wrong. Any caller that passes a real horizontal alignment would fail with ClassCastException, and only when measure runs, not when the policy is built.

I will change the cast in the type-0 branch to the fully qualified androidx.compose.ui.Alignment.Horizontal and update the class Javadoc to match. PlacementLambda's constructor parameter must also accept Alignment.Horizontal. I still need to check that, along with every place that builds a type-0 dispatcher, so no TextFieldKey payload is still passed in. A test should measure type 0 with an Alignment.Horizontal payload, check that the height stays capped as before, and check that a payload of the wrong class still throws ClassCastException only during measure.